When a fullscreen SCAR ad (interstitial or rewarded) is shown before it has loaded, the error passed to the error handler comes from a factory method on GMAAdsError with the opaque name `a`. Give it a descriptive name that says it means "ad not loaded", so callers and readers can tell which error is reported.

In the show path, FullscreenScarAdLoader checks whether adObject is null. If it is not, the interstitial case casts it to InterstitialAd and calls show(activity), and the other case casts it to RewardedAd and calls show with the RewardedScarListener's showListener. If it is null, both branches call errorHandler.handleError with GMAAdsError.a(adConfig). The name `a` says nothing about the condition being reported. Behaviour is fine; readability and discoverability are not. I am renaming the factory method to AdNotLoadedError, which matches its only use here: the ad object is missing when show is called.

This is a rename, not a new error type, so the error value and handling path should stay as they are. The method has to be renamed in GMAAdsError itself, and every other caller of `a` needs updating. Other loaders in the adapter probably call it too, so I still need to search the project for them. A test should check that showing an unloaded interstitial or rewarded ad sends the not-loaded error for that adConfig to errorHandler.